The premium card reads its text styles from an opaque local and a typography holder whose fields are single letters: `.g`, `.k`, `.l`. A reader cannot tell which Material 3 role a given line uses, and the neighbouring server row, server card and TV menu screens have the same problem. I want these screens to read the standard Material 3 typography through the usual composition local and named style accessors. The visible text should stay the same. That makes the code readable and lets theme changes to typography apply in the normal way.

Right now the title and body text in the premium card get their styles by consuming `T2_2.a` and casting the result to `S2_2`. The title takes field `g`. The optional subtitle takes `l` and is coloured from `app.coroutines.G_2` via `H_2.a`. The optional footer takes `k` and uses `AppPalette.CaptionText`. All three go through `E2_2.b`. It is unclear what these holder types and fields are, and that is the whole problem: nobody can tell which type role a line uses.

I'll swap the local for `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and map each field to its named getter. `g` becomes `getTitleLarge()`, `k` becomes `getBodyMedium()` and `l` becomes `getBodySmall()`. The same letter should map to the same getter everywhere. That already holds in the sibling files I'm converting. Server row and TV menu use `g`→titleLarge and `k`→bodyMedium. Server card uses `h`→titleMedium. TV menu also uses `j_2`→bodyLarge. I'm treating these mappings as a one-for-one rename of the theme's styles, but whether `S2_2`'s fields really match the Material 3 slots one-for-one still needs a check against the theme setup. Otherwise text sizes could shift.

I could keep the old holder and only rename its fields, but using the real Material 3 local is simpler. It also means whatever `MaterialTheme` provides flows in directly. I'm leaving `E2_2.b`, the colour lookups, the font weights, the flag arguments and the replace-group structure around the nullable subtitle and footer untouched. That keeps the composition groups the same whether or not those values are null. The `S2_2`/`T2_2` imports go away in each file. Other unshown screens probably still reference them, so I need to search before deleting those classes. A UI or screenshot test should pin the resolved text style of the title, subtitle and footer, including when the subtitle or footer is null.